The session use cases still type their results as `d.b.b_2`, a type with an unclear name. Callers and readers can't tell what it is. `ResolveUseCase.run` should return the standard RxJava `Completable`, like the other use cases, data sources and APIs that are moving to RxJava types.

Today `ResolveUseCase.run` takes a session string and returns `store.resolve(session)`, typed as `b_2` imported from `d.b`. It does not check whether the string is empty or well formed, and that stays as is. The use case implements `ParamCompletableUseCase<String>`. `b_2` appears to be a Completable-like type whose name says nothing. The sibling types are moving to `io.reactivex.Completable` and `Single`: `LookupUseCase`, `GetCategoryUseCase`, `ClearSessionUseCase` and `SettingsDataSource`. This class has to move with them so the interface contract stays consistent.

I only swap the import and the return type. I don't wrap or adapt the result, because `AccountService.resolve` probably returns `Completable` once it is migrated; that signature still needs a look. `ParamCompletableUseCase` must declare `Completable` too. A test should check two things. First, `run` returns exactly what `AccountService.resolve` returns. Second, the session string, including an empty one, reaches `resolve` unchanged.